The LivePlayerActivityTest is flaky. Right after it sees the show on the backend, it checks that the SrsPublisher has logged that it is publishing to the show's RTMP URL. The app may not have handled the server's answer by then, so the check sometimes fails. The test should tolerate that timing instead of failing at random.

Right now the test reads the created show from the backend and checks its dare name and amount. It then loops once over ShadowLog.getLogsForTag("SrsPublisher") and asserts that some message starts with "publishing " plus RestUrl.rtmpUrlPre plus showId. The backend has the show as soon as the request is handled, but the activity only starts publishing after it processes the response. That happens later, so a single snapshot of the log races with the app. The very next step already polls with waitFor(() -> subscribed(streamer)), so polling is the pattern the test uses for async state.

I want the publish check to poll the same way, through waitFor with a helper called logged(tag, prefix). That helper probably needs a look, or needs writing, so it scans the log for that tag by prefix just like the old loop. Once the check goes through it, the ShadowLog import is no longer needed in the test. The order stays the same: the publish check still comes before the subscription check. What the test should pin down is that the publish message does appear for this showId. The only change is that it gets time to show up.